Two public methods in the PLCComDataServer class have misspelled parameter names, and the Javadoc repeats the misspellings. removeLoggingConnector takes "loggingConnectoName", and setCycleDelayMilliSeconds takes "cycyleDelayMilliSecond". These names show up in generated API docs and in IDE hints, so they look sloppy and are hard to search for. They should be spelled correctly, with no change in behaviour.

Right now removeLoggingConnector(String loggingConnectoName) passes its argument straight to connectorRegistry.removeConnector. setCycleDelayMilliSeconds(int cycyleDelayMilliSecond) throws IllegalArgumentException when the value is zero or negative, and otherwise stores it in cycleDelayMilliSeconds. The only problem is the spelling of the two parameter names, which appear in the signatures, the bodies and the @param tags. I'll rename them to loggingConnectorName and cycleDelayMilliSecond everywhere they occur in each method.

Java callers pass arguments by position, so renaming a parameter doesn't break any call sites. The method names, the check that rejects values of zero or below, the exception message text and the assignment to the field all stay exactly as they are. I'll keep cycleDelayMilliSecond singular rather than matching the plural method name, so the change stays limited to the typos. After that the Javadoc @param names still match the actual parameters, which avoids doc-lint warnings. No behavioural test is needed. It's enough that the class compiles and any existing tests on the delay validation still pass. Other spots in the project may use the same misspellings and would be worth checking separately.